The console-driven command tests are fragile. A pause in a test scenario always runs its full length, so the pauses are kept tight, and on a slow machine they can be too short for the server to finish updating or to settle after players join. Pauses should be generous enough to be reliable but should not waste time once the server has stopped.

Right now `run` in ConsoleTest handles a "sleep <ms>" action by flushing the input and then calling Thread.sleep for the full duration. That forces a trade-off. The update test in CommandsTest waits 7000 ms after "bpvpupdate" and then checks that the downloaded jar is in plugins/update, along with a countdown from 4 to 0. Any slack I add to that pause is paid on every run, even when the server has already shut itself down. The old-config test has the same problem with its 6000 ms wait after three joins.

I'll replace the fixed sleep with server.waitFor(ms, TimeUnit.MILLISECONDS). The pause then ends early if the server process exits and otherwise lasts the full time, so I can raise the values safely: 20000 for the update run and 9000 for the join run. I'm using waitFor rather than polling the output for some marker, because the process exiting is the one clear signal that all output is in. If the server is still running at the timeout, the behaviour is the same as before, so the later actions still run. The comment on `run` needs updating to say this. The tests should still pin the exact jar contents and the countdown text.